The second backoff counter in the interstitial and rewarded ad classes is named retryAttempt22. The name says nothing about its purpose. It sits beside retryAttempt, which counts load failures, so the two are easy to confuse. Readers should be able to tell from the name alone that this counter tracks show requests made while no ad is ready. Its behaviour must stay the same.

InterstitialAd keeps two counters. retryAttempt drives the backoff in onAdLoadFailed. retryAttempt22 grows each time a show is requested but no ad is ready. That second one sets the reload delay, Math.min(3, retryAttempt22) seconds converted to milliseconds and posted on the main looper. Both counters return to zero when an ad loads. The class comment already has to explain what retryAttempt22 means, which shows the name is doing no work. I'm renaming it to showRetryAttempt. It is a private field, so only this class is affected: the field declaration, the delay calculation, the increment after scheduling the reload, the reset, and the comment.

RewardedAd uses the same pattern with the same name. Its comment says it has the same two counters as InterstitialAd, so I'll rename it there too and keep the two classes in step. The increment order, the 3-second cap and the reset points all stay exactly as they are. Nothing outside these private fields should refer to the name, but a project-wide search for retryAttempt22 is worth doing. Any test should confirm that the delays are still 0, 1, 2, then 3 seconds, and that they reset after a load.